The registration success handler reaches the activity's registration data and current request step through static helper methods on OblaniaRegistrationActivity rather than the activity instance it already holds. I want it to work with the activity's own state directly, so the flow is simpler to read and maintain, with no change in behaviour.

RegistrationSuccessRunnable holds the activity. When the response has a message, it updates the account menu in the account store. It then stores the response on the activity by calling OblaniaRegistrationActivity.setRegistrationData(activity, data). Next it reads the step back with OblaniaRegistrationActivity.getRequestStep(activity) to decide whether to start transmit auth. Those static wrappers only add indirection around fields that belong to the activity. The plan is to assign activity.registrationData = data and to compare activity.requestStep against RequestStep.OblaniaRegistrationRequestBeforeTransmitAuth directly. The call to startTransmitAuth stays as it is.

This only compiles if registrationData and requestStep can be reached from this class. I still need to check their visibility in OblaniaRegistrationActivity and widen them there if needed. I also need to check whether the static accessors do anything beyond a plain get and set. If they do, the direct access would drop that behaviour. If nothing else calls them afterwards, they can probably go. A test should confirm that a successful response with isNeedTransmitauth equal to "1", in the before-transmit-auth step, still starts transmit auth and leaves the data stored on the activity.